The fluency module's configuration now exposes its reporter and executor through getReporter() and getExecutor(), and the module reports its working state through isWorking(). FluencyObserver still reads these as plain properties, so it no longer matches the module's API. The observer needs to use the new accessors so it compiles again. Its behaviour must stay the same when reporting, when finishing periods, and when checking whether the framework is working.

Today FluencyObserver reads FluencyModule.config().reporter when a period has an evalResult and FluencyModule.config().executor when it hands Period.finish off after the UI-thread dispatcher post. In begin() and end() it checks module.isWorking as a property. The module side is probably moving to explicit accessor methods, perhaps so the values can be resolved or overridden at call time. Either way, these property reads no longer line up with the API. I could add property-style aliases on the module to avoid touching callers, but that keeps two ways to reach the same thing. I would rather call getReporter(), getExecutor() and isWorking() directly. Other callers of these members probably need the same update, and I still need to search the project for them.

The logic itself must not move. Nothing is reported when evalResult is null. finish still goes to the dispatcher first and then to the executor, so it never runs on the async frame thread. begin() still returns null when the framework isn't working. end() still clears currPeriod before the working check, so a period dropped at that point is discarded. Tests should pin each of these down: begin returns null and end drops the period when isWorking() is false, the reporter gets the pack lambda and sampleRate only when there is a result, and finish runs through the configured executor.